TestFragment no longer compiles. It still imports `model.Unit` and `viewbinding.viewBinding` from their old packages. It also refers to old view IDs in the loading overlay. The fragment needs to build and show its "test completing" loading state again using the current package layout and overlay views.

At present the fragment imports `Unit` from `model` and `viewBinding` from `viewbinding`, while `Question` already comes from `app.unit.model`. `setLoading` reaches into `binding.overlay` for `overlayProgressBar` and `overlayMessage`. It animates the progress bar's visibility and sets the message text to `R.string.test_completing`. The model and binding helpers have probably moved under `app.unit.model` and `app.binding`. The shared overlay layout now probably exposes `progressBar` and `overlayText`, so these references no longer resolve. I'll point the imports at the new packages and rename the two overlay fields. The root visibility animation, the `isLoading` flag and the string resource stay as they are.

I'd rather not add compatibility aliases or rename the layout IDs back, because other screens likely share that overlay. I should check that `overlayText` is still a TextView, so the cast holds. The view model fields have also been renamed elsewhere: `testState` became `state`, with `courseId` and `questionId`. That needs a look for any use in this fragment. A test should confirm that `setLoading(true)` shows the overlay and progress bar with the completing text, and that `setLoading(false)` hides them.